The shared text fields (AppTextField, AppPasswordField and AppTextFieldWithSupportingText) no longer build against the current shared UI helpers. The label, trailing-icon and clear/visibility helpers they rely on now come from a different package and take different arguments. The supporting-text message is meant to use the common error-text component instead of AppLabel. The fields must keep their behaviour: themed label, clear button, password eye that rotates as it toggles, and animated supporting message. They need to compile again so every screen using them keeps working.

Today both AppTextField and AppPasswordField collect `animateFloatAsState` through `by` delegation, so `visibilityImgAngle` is a plain Float. It targets 0f while the password is visible and 180f while hidden, over 500 ms. They build the label with named arguments `TextStyleContent(colors = ..., label = ...)`. The trailing slot calls `TrailingIconContent` or `ClearAndVisibilityContent` with named arguments, passing `onValueChange` as the clear callback so the caller's state stays the only source of the text. AppTextFieldWithSupportingText shows its message inside an AnimatedVisibility through `AppLabel(outerModifier, errorMessage = supportingText)`.

Those calls no longer match the helpers I have to use, which live in `app.bannertext`. `TextStyleContent` takes label, colors and a third integer, all positionally. The trailing helpers take the animated angle as a `State<Float>`, not a Float. They also hand back a composable function value instead of emitting UI directly, and that value has to be invoked with `currentComposer` and 0. That form is unusual and I don't fully understand the intent of the extra integer, but it is what the signatures ask for. I also switch the supporting message to `ErrorText` from `sellatec.core.common.presentation.errors`.

So I drop the `by` on both `animateFloatAsState` calls and pass the State object through. I could keep the delegate and wrap the value in a fresh state, but then the field body reads the angle itself and probably recomposes on every animation frame. Passing the State keeps the read inside the icon, and it matches the existing comment that a toggle mid-animation continues from the current angle. The target values and the 500 ms tween stay untouched, as does `remember { mutableStateOf(false) }` for visibility. The empty-label rule stays too: an empty label still yields a null slot, so no label space is laid out.

For edge cases, `ErrorText` takes a non-null string while `supportingText` is nullable, so I pass `supportingText.orEmpty()`. A null message inside the AnimatedVisibility renders as empty text rather than crashing. I keep passing 0 as the trailing integer to `TextStyleContent` and to the `invoke` calls, and I will check what that parameter controls before relying on it. `outerModifier` must still reach only the message, never the Column or the field. Separately, nearby utilities need a look so they stop depending on the network DI module type and use `sheetState.isVisible()`. I'd confirm they build alongside this file.

Tests should pin down several things. Typing and the clear button both go through `onValueChange`. Toggling password visibility flips the masking, and the icon angle ends at 0 when visible and 180 when hidden, including a toggle partway through the animation. An empty label produces no label node. A disabled field still behaves as before for the trailing helpers. AppTextFieldWithSupportingText shows and hides the error text as visibility changes, with `outerModifier` applied only to the message.